The video player screen passes the literal text "@string/youkey" to the player instead of the real API key. Its seek button also crashes when the box is empty or non-numeric, or when the player is not ready. Both should be fixed: the player should start with the key from resources, and a bad seek should be handled gracefully.

activity_playf calls youTubeView.initialize("@string/youkey", this). A resource reference written in Java code is not resolved, so the player gets that literal string. The retry in onActivityResult after the recovery dialog has the same problem. Both calls should pass getString(R.string.youkey). The seek handler calls Integer.valueOf on the box text, which throws NumberFormatException when the box is empty. It also dereferences player, which stays null until onInitializationSuccess runs or when initialization fails. I want to catch the parse error and show "Enter the second to seek to", and to skip the seek while player is null. I prefer that over disabling the button, which would need extra state.

In VideoTest I'll expect the player's first recorded call to be "initialize" followed by the resolved key, ahead of the existing cue, style, play and seek calls, so the list check grows to six entries. Before setting the box to "90", I'll click the seek button once with the box empty to show that it doesn't crash. After that, "seekToMillis 90000" should still appear in the player calls.